The map-settings block reaches into the map's internal delegate objects, calling unclearly named methods and wrapping each call in its own RemoteException handling. It should instead use the public GoogleMap and UiSettings calls, so the intent is readable and matches the other map blocks.

Today the invoke method casts its argument to GoogleMap and calls V0(true) on map.delegate. It fetches the UiSettings, casts the settings delegate to e5.e_2 and calls V(false) on it. Each call sits in its own try/catch that turns a RemoteException into a RuntimeRemoteException. From where they sit, these calls probably enable the my-location layer and hide the my-location button, but the short method names make that hard to check. The nested try blocks add noise around two simple settings.

I'll replace them with map.setMyLocationEnabled(true) and uiSettings.setMyLocationButtonEnabled(false). The public methods already do the remote-exception wrapping inside the SDK, so the local catch blocks can go, and so can any imports that are now unused. The null check and returning Unit.INSTANCE stay as they are. The sibling setup, bounds and padding blocks get the same treatment. A test should check that, after the block runs, my-location is enabled on the map and its button is disabled in the UI settings. Because enabling my-location usually requires location permission, that still needs a look at the call sites.